The organizations module no longer compiles against the current model and library APIs. `JuridicalPerson.EdmsInfo` now exposes its status only through a `getStatus()` accessor, not a `status` property. Every place that reads the EDMS status, including the EDMS status bottom dialog and the organizations list, needs to go through that accessor. The dialog's title, message, email link and buttons must behave exactly as before, so users see no change.

Right now `setupLayout` in the EDMS status dialog reads `edmsInfo.status` in several places. It uses it for the title and the message, and for the CONNECTION_ERROR branch that prefers the server's `dialogText`, falling back to the built-in text when that is null. It also uses it for the second CONNECTION_ERROR check, which turns the first email address in the message into a link, and for the arguments to `setupPrimaryButton` and `setupSecondaryButton`. Since `EdmsInfo` now only offers `getStatus()`, each of these reads breaks. The simplest fix is to swap every read for the accessor. I could cache the status in a local, but a one-to-one replacement keeps the logic identical and easy to review. Status is probably stable for one `EdmsInfo` instance, so calling it several times should not change any outcome. The secondary button still receives `edmsInfo.id` as its inn argument.

The same accessor change is needed in `OrganizationsAdapter`, where the view flipper's visibility and its `when` branch depend on the status. The adapter also now needs its view-holder type parameter on `FragmentLifecycleAdapter`. The neighbouring fragments and view model need matching updates to the renamed snackbar helpers, `navArgs` import, LiveData types and `getSuccessData()`. A test should confirm two things. First, CONNECTION_ERROR still shows the server text when present and the fallback when it is null, with only the first email linked. Second, UNKNOWN still hides the flipper in the list.